The firmware tests leave several failure paths unchecked. An update check that is still running when the user leaves the device screen, and then fails, used to crash the app, and nothing guards that case now. An upgrade whose speaker never answers the 12-byte header or the closing Fw_complete command is not exercised. Starting an upgrade with an image file that does not exist is not exercised either. The tests should show that each of these ends cleanly: no crash, a "超时" toast with the progress dialog closed, and a single failure that names the missing file.

Today the reconnect helper in FirmwareTest taps the device row, idles 8 s and then calls awaitHttp before it returns the DeviceFragment. Every reconnect therefore waits until the update check has finished. That suits the existing checks: the version text, the new-version mark, and the get_newest_ver_fail toast when the server is stopped. It rules out the case I care about most, though. I need a check that is still pending when the screen goes away. Another suite's setup comment described the crash this causes: DeviceFragment's onError calls getString while detached. That comment now says only that a local server answers at once, which suggests the fragment side is handled elsewhere and this suite should pin the behaviour down.

So awaitHttp moves out of reconnect and into the callers that assert on the check's result: the same-version case and the stopped-server case. The new case opens a ServerSocket on the loopback address with port 0 and a backlog of 1. It points the "update_server" preference at that socket, reconnects, and leaves through replace(0, null). The socket accepts the connection but never replies, so the request cannot finish while the screen is up. When the try-with-resources block closes the socket, the request fails. awaitHttp comes after that block, so the error lands only once the fragment has gone. The test passes if nothing throws. I prefer this to a server that answers slowly. A silent socket needs no timing and gives a definite failure at a point I choose. The first connect in the test may also wait for HTTP somewhere else, and that needs a look so the newer-firmware assertion still holds.

For the upgrade, the existing test covers only a first step that the speaker never answers. SpeakerStandIn's silentTo holds command names, so it gets a "<header>" entry that readFirmware honours, and it treats Fw_update as a restart even mid-update. That lets one speaker run several upgrades in a row. The test loops over "<header>" and "Fw_complete". For each it clears silentTo, resets the toast, taps the version, confirms, awaits the download and idles 8 s. Then it asserts "超时" as the latest toast, with the step name as the message, and checks that the progress dialog is no longer showing. The toast reset matters because the previous iteration already left "超时" behind. Without it a step that stayed silent and never reported would still pass.

The missing file goes straight to UpdateDataUtil.startUpdate. It uses the connected device from MBle and a file "none.bin" under the temporary folder that is never created. The listener records onStart and onFail. After 1 s I expect exactly one entry, and it must contain "none.bin". That pins down two things: the failure comes before any start is announced, and the reason names the file rather than giving a generic message.

The javadocs of both test methods need updating to cover the outliving check, the header and closing-command failures, and the missing image. The new imports are for ServerSocket, InetAddress, List/ArrayList, MBle and UpdateDataUtil.

One edge case is that the silent check depends on the HTTP client's timeout not firing before replace runs. It probably does not, because replace is called straight after reconnect. Another is that the loop reuses the same `updating` dialog reference from earlier in the test. That only works if the app reuses one progress dialog, which is worth confirming.